Several screens and one list item cannot get a data binding at runtime: the project details screen, the project order screen, the service problem screen, and the second-level project event list item. Their layouts exist and their generated binding classes exist, but the central layout-to-binding lookup does not know them. Inflating them through data binding therefore yields nothing, or fails. The screens should bind like every other registered layout.

The mapper class, a DataBinderMapper subclass, builds its registry through a series of add calls. Each call pairs an R.layout id with the layout's name string and a constructor reference to the matching binding implementation in cn.lanrevo.online.databinding. Right now activity_project_details_layout, activity_project_order_layout, activity_service_problem_layout and item_project_event_second_layout have no entry. When data binding asks the mapper for any of these layouts, the lookup probably comes back empty, and the calling activity or adapter cannot get its ActivityProjectDetailsLayoutBindingImpl, ActivityProjectOrderLayoutBindingImpl, ActivityServiceProblemLayoutBindingImpl or ItemProjectEventSecondLayoutBindingImpl.

The fix that fits the existing pattern is four more add calls in the same block, placed next to the other project entries. A second lookup path or a fallback would be the wrong direction. The order inside the block probably does not matter for lookups, so placement is only about readability. I still need to confirm a few things elsewhere: each of the four Impl classes exists with the constructor shape the other entries use, and each name string matches its resource exactly. If this registry also backs a reverse lookup by tag, or carries an internal count, the same four layouts may need entries there as well. A test should inflate each of the four layouts through data binding and assert that a non-null binding of the expected Impl type comes back.